The field-of-view scale, meaning the preview's aspect ratio against the frame's, is computed separately by both the old-camera and Camera2 paths, and each path carries its own copy of the doc comment. I want it defined once, next to the field-of-view calculation that consumes it, so the two paths cannot drift apart.

Today FieldOfViewTracker works out fieldOfViewScale inline from cameraSize and the first supported picture size. CaptureSessionManager.getFieldOfViewScale does the same cross-multiplication using the first YUV_420_888 output size. Each site also has a comment explaining that a value above 1 means the preview keeps less of the frame's height and a value below 1 means less of its width. The formula and its meaning belong with CameraCapabilities' field-of-view calculation, which takes the value as fieldOfViewScale. I'll add one static helper there that takes the preview CameraSize and the frame width and height. Passing plain ints rather than a size object matters because Camera.Size and android.util.Size have no common type.

Both callers then use the helper. I'll move the explanatory comment onto the helper. The tracker's getter loses its doc comment, and CaptureSessionManager's comment shrinks to saying which frame it measures against. The float cast has to stay ahead of the multiplication so integer division can't truncate the result. A unit test should check three cases: equal aspect ratios give 1, a wider preview gives more than 1, and a narrower preview gives less than 1.